In the recorded signing flow, the handwritten-words signature image that is uploaded to the server loses its page. The ink sits on a background that does not survive the JPEG upload, so the stored image is not black writing on a white page, and the signature is hard or impossible to read. The uploaded signature should show dark ink on a white page. A test should prove this for the real drawn and uploaded image, not just check that some bytes arrived.

When signing finishes, ZdOcrSignRecordActivity builds the bitmap with CommonUtil.drawMultiH(null, mSignWords) and hands it to submitSignatureWithProcess. The null background probably leaves the bitmap's untouched pixels transparent. JPEG has no alpha channel, so those pixels most likely come out black, and the black ink then disappears into them. I am passing "#FFFFFF" as the background at this call site. I am not changing what drawMultiH does with null, because other callers may rely on a transparent background, and that needs a look before touching the shared helper. Switching the upload to a format that keeps alpha would also change what the server receives, so I am leaving the format alone.

The existing o4 test checks that uploads happened but not what the uploaded signature looks like. I am extending it to fetch the stored "autograph" upload from the stub server through its /files/ path and decode it with ImageIO. It then samples every second pixel in both directions and records whether the low byte of each RGB value is above 200. The test asserts that both outcomes occur, meaning the image has light page and dark ink. The threshold of 200 leaves room for JPEG noise around the strokes. This only means something if the drawing is real, so the test runs under GraphicsMode NATIVE. Otherwise the canvas probably draws nothing and the check is meaningless.

Separately, the step bar centres each label under its circle, so labels at the ends can run past the bar. I am limiting each label's x to stay between 0 and the container width minus the label width.